The Robolectric test code (StartApp, StartTest and the Host helper) gets the application context from the AndroidX test core library's ApplicationProvider. Switch these tests to get the context from Robolectric itself, so they can probably run without depending on that extra library.

Right now StartApp.start, StartTest's context field and Host's setUp and completeDownloads all call ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in these files. Under RobolectricTestRunner the runtime already exposes the application through RuntimeEnvironment.getApplication(). Every call site assigns the result to a plain Context, and an Application is a Context, so no call that follows needs a cast: getPackageManager, getLaunchIntentForPackage, getExternalFilesDir and getSystemService(DOWNLOAD_SERVICE) all work as they do now.

Wrapping the call in a local helper would still leave the dependency in place, so I replace each call directly and swap the import for org.robolectric.RuntimeEnvironment. I edit all three files together, because anything left on ApplicationProvider keeps the dependency alive. The build file probably still declares androidx.test:core, and that needs a separate look. There is no behaviour change to pin down. The existing tests should still launch MainActivity and AccIntro1Activity, still set up external storage from getExternalFilesDir, and still complete downloads exactly as before.